AppComponentBuilder still refers to the parent component type as app.di19.AppComponent. Elsewhere that dependency is now attachment.dialog.AppComponent. The builder should accept and validate that type, so the graph assembles against one consistent parent type and does not fail on a mismatched class.

Today the builder's component field is typed as app.di19.AppComponent. The required-dependency check in build passes that same class to ViewFinder.checkRequired before constructing AppComponent2 together with cacheBuilder and config. ComponentBuilder already names attachment.dialog.AppComponent as its dependency type. So the parent component this builder needs has probably moved to that type, and the old reference no longer lines up.

I will retype the field and the class literal in the check to attachment.dialog.AppComponent. I keep them fully qualified, as the existing code does, rather than adding an import. That avoids a clash with the simple name AppComponent next to AppComponent2. The default ModuleSet(4) path and the DataProvider check stay as they are. The AppComponent2 constructor and any callers that set component still need a look to confirm they take the new type. A test should build with the new component set and succeed, and should fail the check when component is null.